OrderPayActivity exposes four static helpers whose only job is to return the activity passed in as a Context. The pay URL callback routes every toast and web-pay launch through them. They add noise and clutter the activity's API. They should go, and callers should pass the activity directly, with no change in behaviour.

OrderPayActivity has four static methods: contextForAlipayHint, contextForWebPay, contextForMissingUrl and contextForPayError. Each takes an OrderPayActivity and returns it unchanged as a Context. PayUrlWebCallback wraps its activity in one of these before calling ToastHelper.showToast or WebViewActivity.start. Since an Activity already is a Context, the wrappers do nothing. I'll delete all four, drop the now-unused android.content.Context import, and have PayUrlWebCallback pass activity straight through. I considered keeping a single shared helper, but that would still be an empty indirection.

While editing the callback I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. Both resolve to the same action string. The toast texts, the debug-only missing pay_url message and the encoded web-pay URL stay as they are. Other code may still reference these helpers and needs a check before the build. A test should confirm the wallet-missing toast and the alipay_wap/alipay_www launch still receive the activity.